The network resource classes, including the clip-feedback query, declare their emitter parameter and their getRemoteData return type using the unclear names io.reactivex.k0_2 and n_2. These are not RxJava's public types, so the code is hard to read and probably does not build against the real library. They should use RxJava's actual types.

QueryFeedbackResource takes its observer as n_2 wrapping ApiResponseWithJava of AlbumFeedbackRespondEntity and returns k0_2 of the same from getRemoteData, which calls CameraAlbumApi.queryFeedback with videoType, did and ts. Both names are unclear. From how they are used, n_2 is probably FlowableEmitter, since it is passed to NetworkResource as the observer, and k0_2 is probably Single, since it is what the Retrofit-style API call returns. I will switch the imports and signatures to FlowableEmitter and Single. The request logic and the call arguments stay as they are.

Renaming only this file would leave mismatches. The same pattern appears in ChangeCurrentPositionFetch, RemoveDeviceCarResource, RemoveDeviceFaceResource, QueryDevicePropRequest, FaceLimitRequest, GetUploadUrlRequest, DeleteSignSensorAreaRequest and UpdateCarNameResource, and probably in others, so all of them change together. I still need to check that NetworkResource's constructor and abstract getRemoteData, and CameraAlbumApi.queryFeedback, declare these same real types. The main test is that the module compiles. A small test could also check that the Single from queryFeedback reaches the emitter unchanged.